The CrimeEntity COMPARATOR calls its lambda parameters entity and entity2. Because the comparison deliberately swaps them to sort newest first, those names make it hard to see which argument is which. Please rename them so the descending order reads clearly, without changing how crimes are sorted.

COMPARATOR orders crimes newest first. It compares entity2's timestamp against entity's, and on a tie it compares entity2's id value against entity's, both in descending order. The logic is right, but the names entity and entity2 hide which argument comes first. That makes the intended swap look like it could be a mistake. Renaming them to first and second makes the reversed call, second against first, plainly deliberate. It also lines up with the comment that already explains the swap. I am keeping the explicit lambda rather than rewriting it with Comparator combinators. That keeps the behaviour exactly as it is, including the NullPointerException on a null timestamp and equal timestamp-and-id pairs collapsing in a TreeSet, both of which the comment documents.

This is a rename only, local to the lambda, so no callers need to change. A test should check that a later timestamp sorts before an earlier one, and that equal timestamps fall back to the higher id first. That guards against an accidental flip.